The drawing board screen does more than it needs to. It has an undo button. It refuses to save until the user has drawn something. It also carries its own image-loading routine, with size capping and a load-failure exit. We want a plainer board. Back and save are the only actions. Saving always exports whatever the board currently shows, even an untouched picture, and returns the saved path under "image". The picture named by extra_image_path is loaded directly. This keeps the screen small and easier to maintain, in line with the trimming happening elsewhere in the common library.

Today onCreate wires three controls: back, undo and save. It then loads the image through a private decode helper. That helper returns null for an empty path. Otherwise it reads the bounds first, then doubles inSampleSize until the longest side divided by the sample is no more than MAX_SIDE (2048), and decodes through a FileInputStream that swallows IOException. A null result shows board_load_failed and finishes the activity. In onClick, the undo id calls boardView.undo(). save() bails out with board_draw_first when boardView.hasStrokes() is false, before calling exportBitmap and ImageSaveUtil.saveBitmap.

The wanted screen has only back and save. So the undo branch and its click listener go, and the hasStrokes guard in save() goes too, letting an unmodified image be exported. Loading collapses to a single BitmapFactory.decodeFile call on the extra, handed straight to setImageBitmap. With the helpers gone, MAX_SIDE is unused, as are the FileInputStream, IOException and InputStream imports, so those go as well. TextUtils, BitmapFactory and ToastUtil still have to stay: TextUtils.isEmpty checks the saved path in save(), and ToastUtil is probably used for the save-failure message.

The edge cases need a careful look rather than assumptions. decodeFile returns null for a missing, empty or unreadable path. That null now reaches boardView.setImageBitmap with no toast and no finish. I have to check what BoardView does with a null bitmap and what exportBitmap then produces, before I can say what the user sees. Large photos are also decoded at full resolution now. I should confirm how BoardView copes with that memory-wise, and not just take it for granted.

Outside this class, the layout probably still declares board_tv_undo, and it should drop that view so no dead button remains. The strings board_load_failed and board_draw_first may become unused. BoardView.undo and hasStrokes may lose their only callers. All of these are worth checking in the rest of the module. A test should launch the activity with a real image file and pin down a few things. Tapping save without drawing returns a result whose "image" extra points to an existing JPEG. Tapping back finishes the activity. Separately, it should record what happens when the path extra is missing.